Helpers that do the same job are scattered across several packages. The flow-collection extensions live in more than one place, KeyValueStore is imported from storage, prefs or net depending on the file, and coroutines are started through unclear helpers such as `lifecycleScope.i`. Move the splash container activity onto the shared lifecycle-flow helpers, the single KeyValueStore in app.net, and plain lifecycle-scoped launching, so it reads like the rest of the app.

Right now SplashContainerActivity imports collectInOwner from flowutils and KeyValueStore from storage. It reads "privacy_confirm_version" with getInt and starts the enter-splash emission through lifecycleScope.i, a helper whose behaviour is unclear from its name. The other screens are moving to app.lifecycle.flow, to app.net.KeyValueStore and its getInt2, putInt2, getLong2 and putLong2 accessors, and to lifecycleScope.launchWhenCreated. This activity has to match them, or it ends up being the last user of the old packages.

The logic stays as it is: a stored version below 101 shows SplashPrivacyFragment, otherwise emitEnterSplash(false) runs. I swap only the imports and the calls. The key name and the default of 0 stay, so existing users keep their stored confirmation, and an empty store still counts as not confirmed. PrivacyConfig in app.splash.legal now wraps the same read, and I could switch this check to !PrivacyConfig.isConfirmed(). I leave that for now to keep this step mechanical. The risky part is that launchWhenCreated must behave like the old `i`, meaning the block runs once the lifecycle reaches CREATED. I should check that. A test should pin both branches: a stored version of 100 shows the privacy fragment, and 101 emits enterSplash with false.